The talent form's view model no longer builds against the rest of the app. The observable string type it imports has moved to the shared binding package used by the other screens. The option model it reads for district and school choices now exposes its checked state, display title and code under different accessor names. The `hasSelection` field is also initialised through an unclear helper call instead of the observable string type. The district and school summaries should build again from the same data and produce the same comma-separated names and codes, so the young-talent education details screen works as before.

Today `TalentViewModel` imports `ObservableString` from the `observable` package. Its fields `selectedNames`, `selectedCodes` and the summary fields all use that type. The other screens I am touching, the exposure response handler among them, are also moving their `ObservableString` import to `binding`, so this file should follow them to the new location. The `hasSelection` field is initialised with `org.apache.commons.codec.binary.a_2.c("")`. It is unclear what that call is meant to be, and it has nothing to do with form state. I will route it through the same `ObservableString` type, via `ObservableString.of("")`, so the initialiser sits with the other observables. I still need to check that the declared `ObservableBoolean` type and that factory's return type agree.

The two summary loops are the other half. For districts, the loop clears `summaryText` and `selectedCodes`, then walks `districtList`. For each item that reports selected, it either starts the summary with the item's name and code or appends ", " plus the name and code. The school loop does the same over `schoolList`, writing into `schoolSummary` and `selectedNames`. Both loops currently call `isSelected()`, `getName()` and `getCode()` on `OptionItem`. The model the rest of the code now uses exposes these as `isChecked()`, `getTitle()` and `getCodeValue()`, so I am renaming the calls one for one. I could add old-name aliases on `OptionItem` instead. That would leave two names for the same data, and other callers across the app are moving to the new names anyway.

The logic itself must not move. The first-item check still tests `TextUtils.isEmpty(...getText())` on the summary, and the separator stays ", ". Codes still go into `selectedCodes` for districts and `selectedNames` for schools, so anything reading those fields sees the same strings. The existing comment about an empty item title causing a later item to overwrite both fields describes behaviour this rename does not touch. Fixing that is separate work and belongs in its own change.

Other places need a look too. The fragment that constructs this view model is being moved to `onCreateView`, `DataBindingUtil.inflate` and `requireActivity()`. Its layout bindings probably reference these observables, so I should confirm they still resolve with the new import. Any other readers of `OptionItem` in this package, such as the adapters that toggle the checked state, probably need the same accessor renames.

A test should pin down the summary output. With a district list holding two checked items and one unchecked item, `summaryText` should read the first title, ", ", then the second title. `selectedCodes` should hold the matching `getCodeValue()` strings in the same order, and the unchecked item should be skipped. An equivalent case over `schoolList` should fill `schoolSummary` and `selectedNames`. With no checked items, both outputs should be empty strings.